The start-run harness that renders the launcher locally has two problems. First, the local server serves its files from the checked-in stubs/data/files folder by default, so running it can pollute the repository. Second, Robolectric does not treat the device's shared storage as mounted, so code that reads or writes settings and game folders there misbehaves even though the app holds all-files access. The harness should default to a per-run files folder under its output directory, and the shared storage should behave as a mounted external directory.

StartRun currently starts LocalServer with a files root taken from the start.files system property, and when that property is unset it falls back to stubs/data/files in the source tree. Anything the server writes therefore lands in checked-in data. The output directory `out` already holds firestore.json, which is deleted and re-seeded on every run, so the natural default is a files folder inside `out`. Anyone who needs a different root can still set start.files, so I keep that property as it is.

For storage, Robolectric's Environment.getExternalStorageDirectory() returns a path, but the shadow does not treat it as a known external dir unless it is registered. Because the launcher works with paths under shared storage such as the game and settings folders, I call ShadowEnvironment.addExternalDir on that path before the application and its permissions are used. The test environment helper does the same, which keeps the run and the tests consistent. I still need to check whether LocalServer creates the files folder when it is missing or whether the harness has to call mkdirs. A run should confirm that the stubs folder stays untouched and that writes under external storage succeed.